Gadget ids are only unique within a place, but several gadget, section and widget queries join their tables on the id alone. When two places share a gadget id, a place's results pick up the other place's section links, widget links and elements. Gadgets then show up in the wrong section, repeat in section lists, sort by another place's widgets, or are flagged as erroneous because of another place's element status. Section counts and widget lookups are affected the same way. Every such join should keep rows inside the requested place, so each place's data stays separate.

Today the queries in GadgetDao filter only the Gadget side by place, with G.iPlaceId equal to the bound argument. The partner tables are joined on gadgetId alone: GadgetSectionJoin in selectGadgetsInSection, selectAllGadgetsByIplaceInSectionOrderByType and selectAllGadgetsByIplaceInSectionGroupedByWidget, GadgetWidgetJoin in the grouped query, and Element in selectErroneous and selectGadgetsIdByElement. The Widget join in the grouped query already matches on both widgetId and iPlaceId, but it matches against GWJ.iPlaceId. So if the widget link itself comes from another place, the Widget join happily follows it into that place.

The cause is that gadgetId, sectionId and widgetId are keys only within a place. Any join row whose gadgetId happens to match a gadget here but belongs to another place gets through. In selectGadgetsInSection there is no DISTINCT, so each such stray link adds a duplicate row. The DISTINCT queries hide the duplicates but can still list a gadget in a section it is not in here, because GSJ.sectionId can match another place's section with the same number. The grouped query can order by a foreign widget's name and position. selectErroneous can report a gadget because an element with status 0 in another place shares its gadgetId. selectGadgetsIdByElement can return ids for an elementId that exists only elsewhere.

The fix I want is to add an iPlaceId equality to each join's ON clause and tie it to G.iPlaceId: GSJ, GWJ and E all match on G.iPlaceId as well as the id. The Widget join then follows transitively. One query in the interface already does this differently, repeating the bound parameter in the WHERE clause as GSJ.iPlaceId=:iPlaceId. I would rather not copy that. Adding another bind would change the argument count, and the _Impl methods call RoomSQLiteQuery.acquire with a fixed count, so every binding block would need rewriting. An ON condition against G.iPlaceId gives the same result for inner joins, keeps the count at 2 (or 1 for selectErroneous), and reads the same way as the existing Widget join. The behaviour I want to keep stays as it is: selectGadgetsInSection still has no DISTINCT and still yields one row per real link in this place, and selectGadgetsIdByElement can still repeat an id for several matching elements.

The same mistake sits in the sibling DAOs, and I'm fixing it there too. In GadgetSectionDao, selectCountGadgetsInSectionGroupedByWidget joins GSJ to GWJ on gadgetId only and filters GWJ by place, so the count picks up another place's section rows. selectSectionIdFromGadget also needs Section matched on place, or it can return a section id that belongs elsewhere. In WidgetDao, getGadgetWidgetJoin needs W.iPlaceId tied to GWJ.iPlaceId so that another place's links to same-id widgets drop out. The @Query annotations and the SQL strings in the _Impl classes have to be changed together and must stay identical apart from the bind placeholders. I also need to confirm that Element, GadgetSectionJoin and GadgetWidgetJoin really have an iPlaceId column. The WHERE filters elsewhere suggest they do, but Element probably deserves a look.

A null place id behaves as before. Equality with null matches nothing, and the Gadget filter already excluded such rows.

A test should seed two places that share a gadgetId, with section links, widget links and elements in each. It should then check that selectGadgetsInSection lists the gadget once per local link, that section membership and widget ordering follow only the current place, that an errored element in the other place does not make the local gadget erroneous, and that the grouped count counts only local rows.